Paging through collected news re-requests pages. After a refresh, the first "load more" fetches the page that is already showing instead of the next one, so duplicate items appear. A failed page load also pushes the counter ahead, which skips a page on retry. Each load-more should fetch exactly the next page.

In the load-more path of CollectionNewsPresenter, when isEnd is false, getCollectionNews() is called before index++. The request therefore carries the old index. The existing comment says so itself: the first load after a refresh sends 1 and leaves index at 2. Page 1 is what the refresh just loaded, so load-more asks for it again. I'll increment first and then call getCollectionNews(), so the first load-more sends 2. I'll also rewrite the comment to describe that order. Other ways to get the right page, like starting index from 0 on refresh, would probably mean changing reset logic elsewhere, and I haven't checked that. Reordering keeps the fix small.

Once the index moves up before the request, a failure leaves it pointing past the last page that actually loaded. So in onFailure I'll step it back with a guard, index > 1, so that a failed first page never drops below 1. A test should check that refresh followed by load-more requests page 2. It should also check that a failed load-more followed by a retry requests that same page again.